Other modules can ask the inventory service for the inventory title, but they have no way to open the wearing/consumable parts settings page (易损件设置). Without that, callers outside the inventory module cannot reach the page through the service interface. This entry point needs to be added.

InventoryServiceImpl implements IInventoryService and forwards to InventoryRouter. Today it answers getInventoryTitle() from InventoryRouter.getTitle(), and it imports the router from a bare `inventoryroute` package. The router now lives in com.dorromex.youchelai.inventory.route and already registers the consumable parts settings route (/inventory/consumablePartsSetting) through consumablePartsPage(). So I need to point the import at that package and add toWearingPartsSetting() returning InventoryRouter.consumablePartsPage().

The service should return the RouteNavigation instead of starting the page itself. That matches how the router builds navigations and leaves the actual navigation to the caller. IInventoryService probably needs the matching declaration, and RouteNavigation (com.dorromex.lib.route) must be imported here if it isn't already; I'll check both. A test should pin down that toWearingPartsSetting() yields a navigation for /inventory/consumablePartsSetting with no extras, and that getInventoryTitle() still returns "InventoryActivity".